The class that handles caught-exception logging is named ErrorLogger, which hides that it is the app's general analytics and reporting entry point. It should carry a name that matches that broader role, and every caller across the app should use it consistently.

In this fullscreen base activity, setting the system UI visibility flags sits inside a try/catch. The catch passes the exception to ErrorLogger.recordException, and the class imports ErrorLogger from the manager package. The same pattern recurs in LocaleManager, the dialogs, the custom views, ReminderReceiver and PromoSchedule. Once the class is renamed to AnalyticsLogger, every one of those import lines and call sites has to move with it or the build breaks. So here I only change the import and the single call. The catch behaviour and the immersive flags stay as they are.

I am not keeping a deprecated ErrorLogger alias that forwards to the new class. Two names for one thing would drift apart, and the call sites are few enough to update directly. The declaring class and any remaining references, such as in files I have not touched yet, still need a search. Nothing changes at runtime in this activity, so a successful build is the main check.